The drug-editing round trip between the prescription detail screen and the interrogation editor relies on bare numbers (17 as the request code, 18 as the result code) repeated in both activities. These should become shared, named values so the two sides cannot silently drift apart and readers can tell what each code means.

Right now EditInterrogationActivity finishes with setResult(18, intent) after putting the edited list under "data". PrescriptionDetailActivity launches the editor with startActivityForResult(intent, 17) from two branches, the herbal one and the Chinese-drugs one. In onActivityResult it applies the returned list only when requestCode is 17 and resultCode is 18. Nothing ties these literals together, so changing one side breaks the flow without any warning. The comments also quote the raw numbers.

I'll put named request and response constants in the existing JumpCodeConstants class, probably alongside other jump codes, and refer to them from both activities. I'll update the comments to use the names. Keeping the numeric values at 17 and 18 means behaviour does not change. I need to check that those values don't collide with other codes already in JumpCodeConstants. Both launch branches must use the request constant, or the result check will miss one of them. A test should confirm that an edit still replaces the adapter data on return, for both herbal and non-herbal prescriptions.